The login tests drive the sign-in button by calling performClick() straight on the view. That skips the real touch path, so a button that is hidden, disabled or covered can still be "clicked" and the test passes even though a user could not do it. The tests also check the screen right after the permission prompt is answered, before the activity has drawn its first frames. I want the login flow tests to press the sign-in button the way a finger would and to let the screen settle first, so they catch real usability breaks.

Right now openLogin launches BBTLoginActivity, answers the permission request, and at once asserts that bbt_login_button_dologin exists. The flows in askCode, the plain sign-in, the "can't receive" path and the wrong-code case all call performClick() on that button. performClick fires the listener no matter whether the view is shown, laid out or able to take touches. That is fine for checking listener logic, but it hides layout and visibility bugs that a real tap would expose.

I plan to send a real tap through the test base class rather than call the listener. A tap helper probably dispatches touch events at the view's on-screen position, so that a view that is not shown or not laid out fails the test. I still need to check that AppTest has one, or add it along with the other changes I am making. A real touch needs measured bounds, so openLogin has to let the activity run a little after the permission answer. I will call run(50) to let its first frames draw before the findViewById assert and any later taps. The wrong-code test also asserts that the button is disabled while the code field is empty. Dispatching touches keeps that check meaningful, because a disabled view ignores them.

I am leaving the bbt_login_button_cant_receive call as performClick for now. It is a secondary path, and switching it can wait until the helper proves stable. The tests should pin down that each do-login press goes through touch dispatch and that the outcomes stay the same: the code lands in server.store.authCodes, the user is logged in, or the "验证码错误" toast shows with no user id stored.